FinanceDocumentTest has two tests for the case where tax is not included in the amount: one at a rate of 1 with round figures, and one at a foreign rate with rounding. They overlap, and the trivial one adds little because a rate of 1 can hide rounding or conversion mistakes. I want a single test that covers the not-included case with a foreign rate. It should check every figure the trivial test checked, so nothing loses coverage and the suite stays lean.

Right now calculateWithTaxNotIncluded builds a plain FinanceDocument, confirms isIncludeTaxInAmount is false, and calculates at rate 1 with amounts 100 and 20. It then checks currency amount with tax, amount, document amount, document total and tax total. nationalValuesAreRoundedCurrencyValuesTimesRate uses rate 1.115 with 33.33 and 6.67 and checks the rounded national amount (37.16), tax amount (7.44), amount with tax and total with tax (44.60), plus the currency total with tax (40.0). At a rate of 1 every currency value equals its national value, so the first test cannot show whether document amount, document total or tax total come from the currency side or the national side. The foreign-rate test can.

I plan to delete the trivial test and rename the rounding test to calculateWithTaxNotIncludedInForeignCurrency. Its old name becomes a comment. I'll move in the isIncludeTaxInAmount assertion and the remaining getters. getCurrencyAmountWithTax should be 40.0. getTaxTotal should equal the rounded tax amount, 7.44. getDocumentAmount and getDocumentTotal should both be 44.60.

That last expectation is a claim that, when tax is not included, the document amount and total follow the national amount plus tax, not the currency values. I'm inferring this from how calculate probably works, so I still need to check it against the production code before relying on it. Sums like 44.60 get a 1e-9 tolerance, while single rounded values stay exact. The calculateWithTaxIncludedBySettings test stays as it is. No production code changes.